The Parcelable response models for payment milestones, and several other models and fragments, call Kotlin's Intrinsics helpers through one-letter names such as f and a. These names are unclear to anyone reading or maintaining the code. They probably do not match the helpers the Kotlin runtime library actually provides, so the code is hard to build and hard to trust. The calls should use the runtime's real, descriptive helper names throughout. The null-argument checks and field-by-field equality must behave exactly as they do now, and the parcel read and write order must not change.

Today every constructor in this file opens with Intrinsics.f calls, one per non-null reference argument. That covers the top-level response, PaymentMilestoneDetails, MilestoneData and PaymentMilestoneDetail. Each Parcelable.Creator's createFromParcel and each writeToParcel also starts with an Intrinsics.f call on the parcel. Every equals method chains Intrinsics.a comparisons across all non-int fields: strings, doubles, the nested ArrayLists, and on the outer class the ModulePermission. Going by the argument-name strings they take, f is a null check on a parameter and a is a null-tolerant equality. The names themselves are unclear, and they probably do not resolve against the public Intrinsics API.

My fix is to call those helpers by their real names. Every f becomes checkNotNullParameter and every a becomes areEqual. The argument-name strings stay exactly as they are, so any exception message still names the same parameter. I am not replacing the checks with Objects.requireNonNull or Objects.equals, even though the code suggests that would be easy. The rest of the project uses the Intrinsics helpers, and swapping libraries here would change exception types and messages in one place only. A straight rename keeps behaviour identical and keeps this file consistent with its neighbours.

The same rename has to happen in the other files that use these helpers. SolarRooftopInspectionExcelFile and TechnoCommercialResponse use f and a in the same way. QmrPmFragment also uses e, which becomes checkNotNullExpressionValue, and m, which becomes stringPlus for its log lines. Further files carry the same pattern, so I should search the whole project for remaining one-letter Intrinsics calls and not stop at the ones I already know about. A partial rename would leave a mix of names and probably still fail to build.

The edge case I care most about is the double fields. Several equals methods pass primitive doubles to the equality helper, for example receiveAmount, percentage, amount, pendingAmount and estimatedCost. TechnoCommercialResponse boxes them with Double.valueOf, and its comment describes Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. In this file the doubles are passed unboxed. I need to check which areEqual overload the compiler picks for two primitive doubles, and whether it compiles without ambiguity. If it does not, I should box them the same way TechnoCommercialResponse does rather than quietly switch to ==. Either way, the equality semantics for amounts should stay what they were.

Nothing else in the file should move. The comments stress that the read order in each createFromParcel must match the write order in writeToParcel, and that equals must stay in step with hashCode. I am not touching the reads, the writes, the constructor parameter order or the hash computation. The null checks still run before any field is assigned, so a null string from a parcel or a caller still fails in the constructor. It never reaches hashCode or writeToParcel, which dereference these fields without checking.

A test should do several things. It should round-trip a PaymentMilestoneResponse with a non-empty milestone list, each milestone holding several payment details, and assert that the result equals the original. It should construct two PaymentMilestoneDetail instances that differ in a single field, including receiveAmount, and assert that they are unequal. It should confirm that passing null for a required string such as milestone or receiptDate throws, and that the message names that parameter. It is also worth pinning down how equals treats NaN amounts, so that any change in double comparison shows up.